The conditional formatting classes reach the workbook styles, and the data bar's minimum and maximum lengths, through opaque accessor names such as zzbInternal().zzaInternal() on the rule and zzbInternal()/zzcInternal() on the length collection. Nobody can tell what those calls return without opening the callee. The call sites should read plainly: rule to its collection, to its worksheet, to the workbook styles, and lengths to their minimum and maximum.

Today DataBarCondition builds its DataBarStyle, both when first created and when copied, from rule.zzbInternal().zzaInternal().getParent().getStyles().zzbInternal(). getMinimum and getMaximum delegate to getLengths().zzbInternal() and zzcInternal(). Other call sites already use getCollection().getWorksheet() for the same chain, for example ConditionalColor.getColor. So I am renaming the accessors to getCollection and getWorksheet on the rule path, and to getMinimum and getMaximum on ConditionalLengthCollection. I keep the accessors rather than caching the styles in the condition, because ConditionalColor's comment says the color is resolved on every call through the workbook styles and that the rule must still belong to a sheet.

The behavior must not change. The same objects are returned, and the trailing getStyles().zzbInternal() stays as it is for now. Every caller of the old names has to move together: FormatCondition, FormulaCondition, TopOrBottomRankedCondition and probably other conditions. A test should check that a new data bar and a copied one still get a bar style tied to the target workbook, and that getMinimum and getMaximum still return the first and last lengths.